Once a second page has loaded on the grading-book screen, publishing a book or picking another class reloads the list, but the reply gets appended to the rows already shown instead of replacing them. The list grows and rows repeat. After either action, the list should show a fresh first page, the same as a pull-to-refresh.

The list decides whether a reply replaces or extends the rows only from the page bean's refresh flag. This class sets that flag in onRefresh, onLoadMore and returnFailure. The "publish_succeed" handler and the class dropdown (when isActivity is set) both call getData(true) without touching the flag. After a scroll has run onLoadMore, the flag is still off, so their reply is appended. Probably the page number is also left on the later page, so the request may not even fetch page one. I could set the flag by hand before each getData call, but onRefresh already puts the list into pull-to-refresh state, presumably including the page reset. Calling onRefresh from both handlers keeps the two reloads in step with that path. One thing to accept is that the old publish reload skipped the loading animation; I'll reword that comment to say it now behaves like a pull-to-refresh. Filter changes still call getData without touching the flag, so the comment above the refresh check should name only those.

Tests should first load a second page by adding seven books, reopening the screen and scrolling to the end, and confirm 11 rows. After a class pick, the list should drop back to 10 rows, and 夏洛的网's publish button should be enabled for the new class. After a confirmed quick publish, the row should be greyed and the count should stay at 10.